The test helper that reads a private field of a viewer object, to check what a user sees on screen, only finds fields declared on the object's own class. Tests that need a field inherited from a parent class cannot read it. It should find inherited private fields too.

Right now `ViewerBook.field` calls `getDeclaredField(name)` on `owner.getClass()` only. That finds private fields declared on the exact runtime class, so a field that a parent class declares throws NoSuchFieldException. The new viewer tests probably need to read such fields, so the helper has to look further. `getField` is no use here because it only returns public members. Catching NoSuchFieldException and retrying on the superclass would work, but exceptions would then drive the control flow. I would rather walk up from the runtime class until some class's `getDeclaredFields()` contains the name, then fetch the field there and call `setAccessible`.

Walking from the most specific class keeps the subclass's field when a subclass and a parent declare the same name. Fields on the object's own class resolve exactly as before. If the name exists nowhere, the walk runs past Object and fails with an exception instead of a NoSuchFieldException. That is less clear, and it still needs a look. A test should pin two things. It should read a field declared only on a parent class and get its value. It should also still read a field declared on the object's own class.